The push service creates a fresh Volley request queue for its network request and then abandons it. The queue's worker threads keep running after the service stops, which leaks threads and resources. Whatever queue the service uses should be shut down when the service is destroyed.

Right now the method that builds the StringRequest calls Volley.newRequestQueue(getApplicationContext()) and immediately adds the request. No reference to the queue is kept. Each newRequestQueue call starts its own cache and network dispatcher threads. Those threads are not stopped by finishing a request, so every call leaves a set of live threads behind. Per the class comment the service stops itself after some hours, and nothing ties the queue's lifetime to the service's.

I'll store the queue in a field, mRequestQueue, and override onDestroy to call stop() on it, null it out, and then call super.onDestroy(). The null check covers the case where the service is destroyed before any request was issued. Another option is a shared application-wide queue, but the code has no such singleton, so holding this service's own queue is the smallest fix. One thing still needs a look: if the request method runs more than once, each call replaces the field and the earlier queue is never stopped. A test should check that after the service is destroyed the queue is stopped, and that destroying it with no queue does not crash.